Version handling breaks once a major version has more than one digit: a string like "10.2.3" is read as major version 1, so comparisons go wrong. Also, an app whose version exactly equals the configured limit version is treated as limited. It should only be limited when it is strictly older.

In VersionManager, each version component is pulled out with a regex. compile1 is ".*?(\d)": a lazy prefix followed by a single captured digit. So the first component is always just the first digit, and "10" becomes 1. compile2 already uses "\d+" for the component it captures, which means only the first component is truncated. I will change compile1's group to "\d+". The lazy prefix still stops at the first digit, and the greedy group then takes the whole run, so any leading text such as "v" is still skipped. I still need to check how version1, version2 and version3 are combined into one number, to make sure a multi-digit major component cannot overflow into or collide with the others.

isLimited currently returns limitVersion >= getVersion(), so a build sitting exactly at the limit counts as limited. The intent is probably "older than the limit", so I will use strict >.

A test should check that "10.2.3" parses its first component as 10, that "1.2.3" is unchanged, and that isLimited is false when limitVersion equals the current version and true when it is greater.